The composable lambda classes under app.ui.home, FieldLambda among them, are typed against a local set of callback interfaces (Operation, ActionCallback, Done) rather than the Kotlin function types the rest of the UI uses. Callers passing plain Kotlin lambdas cannot hand them in. These classes should accept and expose the standard Kotlin function types and return the standard Unit.

FieldLambda currently implements Operation, stores its click handler as an ActionCallback, and returns Done.INSTANCE from invoke after drawing one of two chip variants, such as CommonSections.SelectableChip, chosen by the last constructor argument. The same local types run through its siblings in this package, including ShippingLambda, BrandSection, ActionButtonContent2 and OptionalStoreSectionContent. So the fix has to be a package-wide move rather than a one-off. Adding adapters in each caller would just spread the mismatch further.

For FieldLambda the swap is one-to-one. Operation becomes Function2, since invoke already takes a composer and a changed value. ActionCallback becomes Function0 for onClick and the constructor parameter, and Done.INSTANCE becomes Unit.INSTANCE. The variant dispatch, the field order and the argument order into the chip calls stay as they are. The callees, such as CommonSections.SelectableChip, probably need to accept Function0 too, and that still needs a look. A test should build FieldLambda with a Kotlin lambda for each variant, check that invoke returns Unit and that clicking the chip fires the lambda.